The financier invoice preview only works when a login session already exists for the client. Because of that, the test has to create one by hand before previewing. The preview should keep its rows and show totals without a session being created first, so it also works in other contexts.

Right now the preview test calls MSession.get(ctx, true) before building the bonuses. The comment on that call says the preview is kept per session. So the preview's row store is probably keyed on the current MSession. When no session exists, it fails or loses the rows between the preview and the report print. That ties the feature to a login session that background or test contexts don't have. Creating a session just to satisfy the preview is a workaround, not a fix.

I'll change the preview code in another file so that keeping rows no longer depends on an existing MSession. It could key on something the context always has, or create what it needs itself. It still needs checking whether that key stays distinct across clients or concurrent users. With that in place, the MSession import and the setup call in previewKeepsRowsShowsTotalsAndPrintsTheReport go away. The test then asserts the behaviour it already checks, kept rows, totals and the printed report, with no session set up beforehand. That proves the dependency is gone.